On the goods detail page of the points mall, the exchange dialog for an item breaks when the system recreates the page while the dialog is open, for example after a configuration change or process restore. The dialog takes the goods item and the user's point balance in its constructor, so the framework cannot rebuild it with that data, and the user loses the exchange or the app fails. The dialog should come back after recreation still showing the same item, with the points check intact. The mall's exchange test should cover this restore path.

Today GoodsDetailActivity opens ExchangeDialog by calling its constructor with mGoodsModel and myIntegral. That works on first show. But a DialogFragment that the fragment manager restores is rebuilt through its no-argument constructor, and this class does not have one. So after the activity is recreated with the dialog showing, restoring it fails, and even if it got past that the model and integral would be gone. The cause is plain: the data sits in constructor fields and not in state the framework keeps.

The usual fix is to put the data in the fragment's arguments, which are saved and restored with it. I'll give ExchangeDialog a no-arg constructor, make model and integral getters that read requireArguments(), and add a companion create(model, integral) that builds the bundle. The activity then calls ExchangeDialog.create. A GoodsModel needs to be Parcelable to go in the bundle, so I'll annotate it with @Parcelize. Its productImageList is a List<String> and the nullable strings should parcel without trouble. I could keep a custom FragmentFactory instead, but that couples the activity to building the dialog and still doesn't keep the values across a process death. Arguments are simpler. Because model stays a public val, callers that read dialog.model probably keep working, though I should check them.

The existing test goodsDetailThenExchangeSpendsPoints gets the detail page through open {} and can't recreate it. I'll build GoodsDetailActivity myself with Robolectric.buildActivity, passing the intent that was started next, and call setup(). Then I'll tap 积分兑换, call page.recreate(), and find the dialog again by the "ExchangeDialog" tag on the new activity. I'll assert that its goods_name TextView still reads 保温杯 before the test carries on with the address pick and the exchange. That pins down that the recreated dialog has its model, and finishing the purchase shows the integral survived as well.